When a runner enters a training ID, the app opens training mode but keeps going. It can still reach the GPS check and also start the race countdown. Training should start alone and stop there. It should also get whatever coordinates the check screen currently holds, so it does not begin with no location at all.

In refine(), an ID matching "xxxrecxxx.*" builds an intent for TrainingMode, starts it, and calls finish(). The branch has no return. Execution falls out of the if/else chain into the GPS check that follows, and that check can launch CountDownActivity. So one tap can produce two screens, and the check activity has already been finished. The fix is to return right after finish(), the same way the empty-ID branch stops with its prompt.

TrainingMode now takes over location updates (MyLocationService falls back to TrainingMode.getInstance()). It should also get the check screen's current latitude and longitude as "latitude"/"longitude" extras, which before a fix are the "no fix yet" values. TrainingMode needs to read those extras, and that part still needs a look. A test should enter a training ID and assert that only TrainingMode starts and that it gets both extras.